The integral explanation screen never gets past its loading state. It shows "加载中..." and builds the request parameters with channel set to integral_explain, but nothing is sent, so the explanation page never appears and no error is shown. The screen should fetch the explanation URL from the backend, then either display it or show a clear message on failure or when there is no network.

Right now IntegralExplainActivity calls emptyView.showLoading and fills a params map, and then the method ends. The map is never used and no message ever reaches the handler, so the spinner stays up for good. The fix is to post those params to the integral explain endpoint under ApiUrls.getInstance().getApiHost(), using NetworkManager.asyncPostRequest with a JSONInterpret callback. That is the same pattern I am wiring into MyOrderActivity, MessageActivity and ActivityInviteCount, so every screen parses and reports errors the same way. In interpret I parse the body with Gson's JsonParser. When "obj" is present and not JSON null, I store it in url and send message 0, which the handler probably uses to load the page. Otherwise I send 1004 with the server's "message" text, or an empty string if that field is missing. noNetwork and networkException also send 1004, using the code_no_network and code_network_exception strings.

This endpoint sends no sid, so I leave sidInvalid empty rather than sending 1001 the way the order and message screens do. The progress callbacks are empty as well, because the empty view already shows loading. I still need to confirm that the handler really treats 0 as success and 1004 as the error case with a toast or error view. A test should cover a response with a valid obj, one with null or missing obj with and without message, and both network failure paths.